When the offline map package downloads but can't be unpacked, the user centre still acts as if the map is installed: no error appears and the state stays downloaded. It should tell the user the download failed and show the map as not downloaded.

Right now, in UsrcenterFragment's onSuccess, unzipping runs on a background thread, and ECSUtils.upZipFile returns nothing. It catches the IOException, prints it, and carries on. The flags and the saved progress are set whatever happens, so a broken or unwritable extraction looks the same as a good one. The fix is to have upZipFile return false from its catch and true when it finishes. Then the thread can reset the saved progress, downLoadOfflineMapProgress, to 0. It also posts back to the UI through downLoad_process to clear downLoadStatus, show "未下载" and toast "下载失败".

I keep the existing order, where the flags change as the thread starts. Making the whole flow wait for extraction would be a bigger change. The comment should say that a failure reverts the state and that the next visit clears it.

Any other callers of upZipFile still need a check, but ignoring a boolean is harmless for them. For the test, I make extraction fail by creating a file named BaiduMapSDKNew where the folder would go. Then I assert the toast, the "未下载" text, and a stored progress of 0.